The auth screens still call the component's repositories as functions (loginRepository(), enrollmentRepository(), passwordRecoveryRepository()), while serverTimeRepository is already read as a property. Every screen should read these repositories the same way, as properties, so the auth UI layer compiles against the component's current shape.

In SelectAccountComposable I currently get loginRepository, passwordRecoveryRepository and enrollmentRepository by calling functions on authComponent, yet in the same block serverTimeRepository is read as a property. These repositories are probably exposed as properties on the component now, so the call syntax is the odd one out and most likely no longer compiles. I'll switch all three to property access and keep the interactor construction exactly as it is. I won't add compatibility wrapper functions, because that would keep two ways to reach the same dependency.

The same access pattern appears in the other auth destinations: phone confirm, email confirm, password create, phone enter and email enter. They need the same edit, and any registrationV2Repository() calls should become property reads too. While I'm in those files, I'll check that renamed route and controller parameters line up with their current signatures. One example is the text argument of ConfirmationHelp.

A test should confirm that SelectAccountInteractorImpl is built with the component's repository instances. Beyond that, compiling the module is the real check.